The key handling for the menu screens is hard to follow. Options (12), help (13) and the third screen (29) share code through fall-through between cases, so it is unclear which arrow does what on which screen. The behaviour should stay the same: an arrow toggles the sound in options, turns the three help pages, and back returns to the main menu. Each screen's keys should be easy to read.

Today case 12 flips `Obj_g.aboolean` whenever `move` is non-zero, then falls into case 13. There `baint` is clamped to 0..2, after adding `move` only when `state == 13`. Both then fall into case 29, which returns to state 7 on `back`. The result is correct, but the reader has to trace two fall-throughs and a `state == 13` test that is hidden inside a ternary. I want to keep the three labels sharing one body, because they share the back handling, and branch on `state` at the top: 12 toggles the sound and 13 pages through help. Splitting them into three separate cases would copy the `back` line three times. One small difference: `baint` is no longer clamped while on screen 12 or 29. That is probably a no-op, since it only ever changes inside the clamp, but I should confirm nothing else writes it.

I also want short comments on cases 5, 7, 17 and 28, describing what each screen's keys do. The touch-pad fix in `Obj_e` moves the `shownKey` update out of the `newKey >= 0` branch, so the dead zone resets it. That fix and its test are separate from this file. A test here should check three things: an arrow toggles the sound on screen 12, help pages stop at 0 and 2, and `back` reaches state 7 from all three screens.